Every time the video player presenter is stopped, for example when the surface is destroyed or the screen is torn down, it releases the current player and then immediately builds a brand-new one that nothing may ever use. That spare player is never prepared, and after the final stop it is probably never released either, so each stop leaves an idle player instance holding resources. After stop, the presenter should hold no live player. A player should only exist again when playback is actually prepared on a surface, and resuming after the surface comes back must still work.

Right now stop() pauses and releases the player inside a try block, then calls PlayerFactory.createPlayer with the same arguments used in attachSurfaceView and stores the result in the player field. It also clears prepared and disposes progressDisposable. The replacement exists only so that later calls, such as preparePlayback after a new surface, can use player without checking it. The cost is an idle player after every stop, including the last one. There is also a quieter problem: if release throws, createPlayer is skipped and the field keeps the released instance.

I'd rather create the player on demand than keep this placeholder. stop() will null the field after the try/catch, so it holds no player even if release throws. preparePlayback already returns early when surface is null. After that check, it will create the player if the field is null, using the same factory arguments, and then prepare. attachSurfaceView still creates the first player. Its comment and the class and stop() docs need updating to match. surfaceDestroyed reads getCurrentPosition into savedPosition before calling stop(). With a nullable field, that read needs a null guard, because the surface can be destroyed after an earlier stop() has already cleared the player. stop() itself probably guards its release block on player being non-null, which I should confirm. Any other method that touches player, such as pause, resume, seek or progress polling, also needs a look, because none of them can assume a player exists any more.

A test should pin down several things. After stop(), the field is null, and a later preparePlayback with a surface creates and prepares a new player. Calling stop() twice, or destroying the surface after a stop, does not throw. If release throws, prepared is still cleared and the field is still nulled.